The tests that seed or read elevation bytes through a flat array index them as x + y * SIZE. That is row-major by y, and it no longer matches how the terrain code lays out elevation. As a result, tests set and check the wrong cells, so their assertions say nothing about the tile they name. The tests need to use the same x-major layout as production code, x * SIZE + y, so that they cover the intended tiles again.

Right now EditElevationCommandTest builds its expected array and checks the live elevation array with p[0] + p[1] * SIZE and x + y * SIZE. Examples are the wrapped 6x3 block around columns 28..31/0/1 and rows 28..30, the checks at (8,12) and (8,13) after TerrainElevation.updateElevation, and the (10,10) check after the command. The terrain side probably stores elevation as x * SIZE + y now, so these tests read transposed cells. The (10,10) case happens to be symmetric and would pass either way. The (8,12)/(8,13) checks and the wrapped block would not, because they are asymmetric.

The fix is to swap every index expression in the test to x * SIZE + y and leave the coordinates and expected values alone. I am not transposing the data or the coordinate lists, because those describe the intent: they are tile positions, not array offsets. GriddedPlacementStrategyTest has the same bump placement, e[x + y*SIZE], and needs the same swap. Other tests that index terrain arrays by hand probably need a look too. The short[] and byte[] siblings passed to Terrain are zero-filled there, so they are unaffected. After the change, the wrapped-edge expectations still pin down the wraparound at both axes. The off-diagonal (8,12) and (8,13) assertions are what actually distinguish the two layouts.